Our generated provision factories check what a module's binding method returns only with the general Preconditions.checkNotNull. When a @Provides method returns null, the failure does not say it came from a provides method. Every factory should report such a null as a provision failure, the same way everywhere.

Today ModuleProvisionFactory03 calls Preconditions.checkNotNull on the result of serviceModule.bindLoggerHelper(presenter) in two places. One is the static provide method and the other is get(), which asks this.provider for a presenter on each call. That general check treats a null from the module the same as any other null. The other factories in the project have the same problem. I'll switch both calls here to Preconditions.checkNotNullFromProvides, which is meant for module return values. The static path and get() stay identical apart from where the presenter comes from. I'm not adding a custom message at each call site, because keeping the helper shared keeps the factories uniform.

The same swap has to go into every other factory that uses checkNotNull on a module return. That includes ModuleProvisionFactory10 and 17, CacheFactory, ContextFactory, StringFactory and the rest. Nothing else in those factories changes: no caching, same provider calls. A test should stub bindLoggerHelper to return null and check that both provide and get() throw. It should also check that a non-null result comes back unchanged.